Our Robolectric UI tests start activities by repeating the same long Robolectric.buildActivity(...).setup().get() chain in every test. Sometimes it is fed a fresh intent for the class, sometimes intent(...).putExtra(...), sometimes shadowOf(x).getNextStartedActivity() or started(x, Y.class). The noise hides what each test actually checks. It also invites small inconsistencies: some tests pass no intent at all, and others take the next started intent without checking its target. I want activity launching in these tests to read as a single short, uniform step, with the tests' behaviour and assertions unchanged.

In this profile test, openProfile builds MynformationActivity from intent(MynformationActivity.class) through Robolectric.buildActivity(...).setup().get(). Each follow-on screen is built the same way from shadowOf(a).getNextStartedActivity(): the ID card page, password change, pay-password change and phone change. That makes four near-identical long lines whose only real content is the activity class. Sibling tests in other files have the same shape. Some use started(list, X.class) as the intent source, some add extras with putExtra, and a couple call buildActivity with no intent at all.

The cleanest fix is to put launching into the shared test bases, AccountTestBase and AppTestBase, or probably their common parent, since both families of tests need it. I want one helper that launches a class with its default intent, overloads that take a ready Intent or alternating key/value extras, and a second helper that launches the activity started by a given one. For that second helper I lean on the existing started(from, X.class). It appears to take the next started intent and check that it targets X. That is stricter than the bare getNextStartedActivity these tests use now, so a tap that opens the wrong screen fails at the launch, not later on a missing view. I keep a separate overload for an explicit Intent because a few tests inspect the intent before launching. The address-edit test reads an "update" extra, and the guide test holds the opened intent. Those tests cannot consume it through the helper.

Edge cases need care. Tests that built with no intent now go through launch(X.class), which presumably supplies intent(X.class). I need to confirm that intent() builds a plain component intent, so nothing those screens read changes. Extras are passed as strings here ("type", "2"; "id", "1", "title", "新手指南"), so the varargs form must put them as String extras, as putExtra did. An odd argument count should fail loudly. Once no file calls Robolectric directly, the org.robolectric.Robolectric import goes, but the static shadowOf import stays where tests still use it.

The other test files get the same rewrite. Nothing new is needed beyond the helpers. The existing tests then become the check. Each must still reach the same screen and see the same texts and stored values, for example the toast "请输入正确的身份证号码" and the stored password "newpass88". A launchStarted against the wrong class should fail with a clear message.